The album view model and several related types now expose their state as Kotlin properties instead of getter methods. Some types also changed the other way: the album filter type's all-albums check is now a function. The album tab fragment still calls the old getter-style accessors and reads the filter check as a property, so it no longer lines up with the types it uses and will not build. The fragment needs to use the current accessor forms. Its behaviour must not change: smart-album cover updates, album list refreshes, insets and the display-filter sheet's checked item should all work as before.

The fragment does several things against the view model and related types. In onCreate it subscribes to the smart-album refresh index observable, outside the view lifecycle. In onViewCreated it observes the all-album mediator live data and the smart-album cover list live data. It applies horizontal insets to the album recycler view with a zero bottom. When it opens the display-filter bottom sheet, it picks the checked item based on whether currentDisplayFilterBy is all albums. The view model now declares its accessors as vals, for example isNeedShowAlbumFilter, smartAlbumCoverList, albumList, albumFilterIndex and isSupportSorting. Kotlin does not generate getX() calls for Kotlin properties, so calls like getAllAlbumMediatorLiveData() and getSmartAlbumRefreshIndexObservable() stop resolving here.

I'll switch those reads to property syntax and assign albumRecyclerView.insets instead of calling setInsets. The filter type now needs isAllAlbums() called as a function, so that call site flips the other way. I could keep the old getter names working with @JvmName or duplicate functions. But other callers, such as the folder fragment and the other album fragment, are moving to property access as well, so bridging just this one file would leave the codebase mixed for no gain. Each replacement keeps its arguments, so behaviour stays the same. The insets keep left, top and right and zero the bottom. The cover observer still notifies adapter position 0. The refresh-index subscription keeps its io/ui schedulers and still outlives view recreation.

What else needs a look: the adapter and any other consumers of the view model's index helpers or cover list probably need the same update, and the project should be searched for leftover getter-style calls. A test should pin down a few things. The filter sheet should check the all-albums item when the preference is all albums and the my-albums item otherwise. A smart-album cover list update should still notify adapter position 0. A refresh index emission should reach notifySmartAlbumCoverItemChange with the emitted position.